Two dynamic programs that differ only in whether they are available currently count as equal. Anything that compares programs for changes therefore misses a program becoming available or unavailable, and observers are probably never told about it. Availability should count in program equality, while the streaming fields should still be ignored. A test should show that an available and an unavailable copy of the same program are not equal.

The custom `equals` in `DynamicProgram` compares the base Program fields plus `mediaSenseOsType` and `rogerType`. Its KDoc says outright that `isAvailable`, `streamingType` and `streamingSourceInstanceNumber` take no part. So two instances built from the same `ProgramInstance` with opposite `isAvailable` values compare equal. Any distinct-until-changed or diffing logic downstream would probably swallow an availability flip. I plan to append an `isAvailable == other.isAvailable` term to the comparison chain and update the KDoc so it lists `isAvailable` among the compared fields. The streaming fields stay excluded, because that exclusion is deliberate and nothing here asks to change it. A narrower fix at the call sites would spread the same knowledge around and could miss places.

The class also overrides something just below `equals`, probably `hashCode`. I still need to check whether it should take in `isAvailable`. Leaving it out keeps the equals/hashCode contract valid, because equal objects still hash alike. Including it would be more consistent but isn't required. In `ProgramServiceTest`, I'll build one `ProgramInstance` and create two `DynamicProgram`s through `createFrom`, with the same `isActive` and `customName` but `isAvailable` true versus false. I'll then assert they are not equal with `assertNotEquals`.